The activity, the room-list code and the subclasses of ChatRoomBaseFragment need to read and update the fragment's room state directly: owner id, host user id, object id, the role flags (admin, host, official, emcee, owner) and the current room info. Today all of these are private to the base fragment, so that code cannot reach them. They should be accessible by those same names. Existing methods on the fragment and its subclasses must keep working.

Right now ownerId, hostUserId, objectId, isAdmin, isHost, isGuanfang, isEmcee, isOwner and chatRoomInfo are private vars on ChatRoomBaseFragment, defaulting to 0 or null. Only the base class can use them. Callers elsewhere write things like fragment.objectId, so these need to become public vars under the same names, and the defaults stay as they are. The catch is the JVM signature. An Int property called ownerId or isAdmin compiles to getOwnerId/setOwnerId or isAdmin/setAdmin. The header mentions hooks the activity calls on any subclass, so methods with those exact signatures probably already exist on the fragment or its subclasses. I still need to check that, but it would explain a platform declaration clash.

I would rather not rename the properties, because that would break the callers I'm trying to support. Instead I'll give each accessor a distinct JVM name with @get:JvmName/@set:JvmName (get_ownerId, set_isAdmin and so on). Kotlin callers keep using the property syntax, and the explicit methods keep their names. Other classes are being changed in the same way, for example ChatRoomInstance, so this stays consistent. A test should check that the build compiles with no signature clash, that values set from outside are read back, and that the hook methods still dispatch as before.